The onboarding screen crashes when the view model has no onboarding items yet. It also crashes when the list is empty. Building the page-indicator dots assumes at least one item and a non-null list. The screen should open without items and simply show no dots, while behaving as before when items exist. The fragment's view-model delegate is also built through an oddly named helper. It should use the standard Kotlin lazy facility, like the other fragments.

Right now OnBoardScreenFragment reads onBoardItems.getValue() and turns a null list into a null Integer. Intrinsics.checkNotNull then throws on that value before any dot is made. When the list is empty, the dots array has length zero and the unconditional dots[0] throws an index error. The comments there even admit both failures. I'll make a null list count as 0, so pageCount is 0, the loop creates no dots, and checkNotNull passes. I'll take the first dot only when itemCount > 0 and null otherwise. The existing `firstDot != null` guard then skips the selected-state setup on its own. I'd rather rely on that guard than add an early return, because an early return would also skip whatever setup follows the selection. The comments will describe the new behaviour.

The viewModel$delegate is built with j.f0 from d.g.a.c.h0.j, a helper whose purpose is unclear from its name. I'll switch it to LazyKt.lazy, which keeps the Lazy type and the provider argument. This matches the other fragments that are moving the same way. A test should pin down three cases. A null value and an empty list should each give zero dots and no exception. A list of n items should give n dots with the first one selected.